The backup message handlers build their error replies with Kotlin's CollectionsKt.listOf, called directly at every catch site. Other handlers are being moved off that call at the same time. We want the backup handlers to build the three-element error list ([code, message, details] for ApiException; simple class name, toString and cause-plus-stack-trace for anything else) through the project's own shared list helper. Every channel handler should then build error payloads the same way. The reply contents and ordering must stay exactly as they are, so the receiving side notices no difference.

Today each of the four catch blocks in BackupHandlers catches Throwable and branches on ApiException. For an ApiException it passes an Object array of code, message and details to CollectionsKt.listOf. For anything else it passes a String array holding getClass().getSimpleName(), toString(), and "Cause: " plus getCause() plus ", Stacktrace: " plus Log.getStackTraceString. The result becomes the reply. Because Throwable is caught, Errors are replied rather than thrown, and that must not change.

The problem is consistency, not behaviour. These handlers reach into the Kotlin stdlib directly for one list-building call, while the surrounding handlers (GuideHandlers, RequestHandler, CoreApiHandlerW, PodcastHandlers) are switching those same error sites to q6.n_2.a0. Success replies in CoreApiHandlerW already go through a.a_2.G. So I am replacing the call at all four sites with q6.n_2.a0 and keeping the same array arguments. I could wrap the whole error branch in a local helper, since the four blocks are nearly identical. But I want to keep the edit mechanical and match how the other handlers do it, so I am leaving the duplicated structure alone for now. I use the fully qualified name inline rather than adding an import, as GuideHandlers does. Either form works.

The point to check is that q6.n_2.a0 behaves like listOf for an array. It should return a list of exactly the array's elements in order, and it must tolerate null entries. ApiException.message and details can plausibly be null, and getCause() is routinely null, although that one is concatenated into a string first. I still need to confirm that a0 takes an Object array. Both an Object[] and a String[] are passed, and the String[] should widen without trouble if it does. I also need to confirm that it does not drop nulls or special-case length-one arrays. ConnectionHandlers appears to move to a Lists.listOf helper rather than n_2.a0. I need to look at whether the two agree, or whether one of them should change.

A test for each handler kind should force both failure paths. For an ApiException with a null details field, the reply should be a three-element list [code, message, null]. For a plain exception such as IllegalStateException("x"), the reply should be "IllegalStateException", "java.lang.IllegalStateException: x", and a string starting with "Cause: null, Stacktrace: ". The test should also check that an Error thrown by the repository still produces a reply.